Folder deletes run inside a database transaction, but the write is never committed properly: on success the code ends the transaction, and then it closes the database helper on every path. Deletes should commit when they succeed, roll back when they throw, and leave the database open for later work.

In both branches of FolderDeleteTask.call, the code runs executeUpdateDelete between beginTransaction and a finally block. On success it calls endTransaction without first calling setTransactionSuccessful, so the work is probably rolled back rather than committed. The finally block then calls closeOpenHelper, which tears down the helper after every single delete. The method calls are simply shifted by one. The correct sequence is to call setTransactionSuccessful after the update returns and to call endTransaction in the finally block. I keep the statement-release logic in the finally block as it is: inUse is cleared only when the acquired statement is the holder's own.

The same mistake appears in the other DAO callables, so they need the same fix. That includes the one that returns a row id and the one that uses catch-and-rethrow instead of finally. I also update the comments that refer to closeOpenHelper. Tests should check three things. A successful delete is committed. An update that throws leaves no change and still ends the transaction. A second call after the first still finds the database usable.